ClubActivity has small readability problems. A JavaScript bridge object is held in a local variable with a member-style "m" prefix, used once and then dropped. A log call joins a pointless empty string literal across two lines. Both should read plainly, with no change in behaviour.

In ClubActivity's setup, an InJavaScriptLocalObj is built into a local named mInJavaScriptLocalObj and passed straight to mWebView.addJavaScriptInterface under "java_obj". The "m" prefix suggests a field when it is a throwaway local. I will build the object inline in the call, keeping the comment above it. That is clearer than renaming the local, since nothing else refers to it. In onReceiveTitle, the Log.v message adds an empty "" before text and is split over two lines. I will join them into one concatenation. The output stays the same.

The rest of the project gets the same tidy-up: inline single-use locals, drop the "m" prefix from locals and parameters, and give the DownloadListener parameters meaningful names. Nothing new needs testing. The page should still be able to reach java_obj, and the title should still be set from the event text.